The recharge presenter calls its RxJava chains through unclear single-letter methods such as b(...), a(...) and e(), and reads the zipped goods/balance result through pair.c() and pair.d(). The amount-service helpers are reached through a lowercase defaults holder with names like getOrderId2 and getAmountList2. None of this reads as the standard operator or Pair API, and it probably does not build against the real libraries. The screen should keep its behaviour: requests run in the background, results arrive on the main thread, goods and balance are shown. But the code should use names that build and that a maintainer can read.

The presenter loads two things and combines them. getCoinAmountList2 fetches the goods list, and getCoinObservable fetches the user's coin balance. The combined load zips the two with CoinGoodsZipper, wires the result through AutoDispose, and then hands the list to showGoods and the balance to showCoin. The goods list is also refreshed on its own, and buying a goods item first requests an order id. Each chain ends with .b(SchedulerProvider.backgroundScheduler()).a(AndroidSchedulers.mainThread()). The balance chain also has a trailing .e().

These names are unclear and do not match what RxJava exposes, so the problem is both that the code is hard to read and that it probably does not resolve. The intent can be recovered from the arguments and from the strings passed to Intrinsics.checkExpressionValueIsNotNull. The call that takes the background scheduler is where work runs, which makes it subscribeOn. The call that takes the main-thread scheduler is where results are delivered, which makes it observeOn. The balance message ends in "toObservable()", which makes .e() toObservable. That fits, because getMyCoin is also assigned to a Single elsewhere, and the zip needs an Observable. Order matters here. If subscribeOn and observeOn are swapped, the network call ends up on the main thread, so I check every site against its argument rather than renaming by pattern.

The pair accessors become getFirst and getSecond. The comment in the subscriber says CoinGoodsZipper puts the goods list first and the balance second, so getFirst feeds showGoods and getSecond feeds showCoin. Getting that order wrong would show up as a ClassCastException at runtime, not as a compile error, so it deserves care.

The service helpers need a decision. getOrderId2 and getAmountList2 are called with trailing arguments (goodsId, null, 2, null) and (0, 1, null), which look like default-argument helpers with a mask. I keep those argument lists exactly as they are. I point the calls at a Defaults holder with descriptive names, getOrderIdWithDefaults and getAmountListWithDefaults. That holder has to exist with these names in AlphaAmountService, and I still need to look there. I could instead add thin wrappers that keep the old short names alive, but that only spreads the obscurity to new callers. Renaming at the call sites is the cleaner option. The Intrinsics null checks and the AutoDispose "as" calls stay as they are.

The same pattern exists elsewhere. The coin payment presenter has its own getMyCoin and getPayState chains, plus delay and flatMap written as single letters. The coupon detail dialog uses a(...) where AutoDispose needs as(...). Other places also write observeOn as a(...) on API requests. Several item binders also declare payload parameters with wildcard lists, and these need to match the binder base signature, which is probably List<Object>. These should move together so the project builds as a whole. Other service and module accessors that are renamed along the way need a matching check on their declarations.

For tests, I would set up a presenter with trampoline or test schedulers and fake amount-service responses. The test should pin that a combined load calls showGoods with the list and showCoin with the balance, which fixes the pair order. It should also check that requests are subscribed on the background scheduler provided by SchedulerProvider. The order-id flow should still be reached with the given goodsId, and the refresh path should still toggle setProgressShown around the request.